Sizing table columns fails when the JTable is not inside a viewport (for example, when it is added directly to a panel rather than to a scroll pane). It throws instead of sizing the columns. Column sizing should work for tables in any parent container.

Right now setPreferredColumnSizeIntern casts table.getParent() straight to JViewport. If the parent is some other container, that cast throws a ClassCastException. There is already a null check before setting the background, so a missing parent gets through that part. But with expandLastColumn set, vp.getExtentSize() is called without any guard, so a null viewport there throws a NullPointerException. I'll do an instanceof check and treat any parent that isn't a viewport as "no viewport". The existing null check then covers the background step.

For the last-column expansion I'll use a zero extent when there is no viewport. Since size.getWidth() - summe is then never greater than w, the last column just keeps its computed width and nothing expands. That seems fine, because without a viewport there is no visible extent to fill. Other callers of this helper may also assume a viewport, so they probably need a look too.

A test should build a JTable with no parent, and one inside a plain JPanel. It should call the sizing with expandLastColumn both true and false, and check that nothing throws. It should also check that the scroll-pane case still expands the last column to fill the extent.